The terminal-type enum in app.smartcard.terminal still carries a stray "2" suffix (TerminalType2), as does Atr2. We want the plain name used everywhere so the API reads cleanly and consistently for every terminal implementation and caller. Behaviour should stay the same.

SynchronizedTerminal implements CardTerminal2 and uses TerminalType2 in two spots. getName returns TerminalType2.VCARD.description, and getType returns TerminalType2.VCARD. Because CardTerminal2 declares getType with that enum as its return type, I can't rename the enum only here. The interface, every implementation (PCSC, ACS, Feitian, NFC, microSD, Coppernic, IDSCREEN), and every caller that compares with equals (the ACS state listener, the USB and Bluetooth receivers) all have to move to TerminalType in the same step, or the build breaks. The Dramevik terminal also refers to Atr2, which becomes Atr.

This is a pure rename. Each class keeps returning the same constant it returns now, and getName still reads the description field. I'm leaving CardTerminal2, Card2 and CardException2 alone for now so the scope stays small, even though they carry the same kind of suffix. A grep for any leftover TerminalType2 references, plus a full compile, is the real check. A test could assert that SynchronizedTerminal's getType returns VCARD and that getName equals VCARD's description.